The gallery details screen loses its data whenever the system re-creates the fragment, for example after a rotation or after the process is restored. The gallery is set only by the factory method and held in a plain field, so a re-created fragment has no gallery when it builds its view. The details screen (manager name, map location and so on) should survive re-creation and show the same gallery as before. A test should cover this so it does not come back.

Right now GalleryDetailsFragment.getInstance creates the fragment and assigns the Gallery straight into a private field. The class comment even says onCreateView depends on that field and that only the factory sets it. When the framework re-creates the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments Bundle, so the field is null. onCreateView then passes null into initializeUiComponent and initializeMap, which probably crashes or leaves the screen empty.

The usual fix is to put the gallery into the arguments Bundle in the factory and read it back in onCreateView. That Bundle is the state the fragment manager keeps across re-creation. I will store it with putSerializable under a private key and cast it back when reading. This assumes Gallery is Serializable, which I still need to check in its model class. Using onSaveInstanceState instead would duplicate work, since the factory already sets the field on the first creation path, so arguments are the better fit. The class comment has to change to match.

For the test I will add to the existing gallery test in GalleryAndPanelJobsTest. I build a Gallery with a manager name and coordinates, host the fragment in a plain FragmentActivity via Robolectric, commit it with commitNow, then call recreate on the controller. After that the txtManagerName text should read "نام مدیر : رضا". This pins down that the data survives re-creation, not just the first inflation. The coordinates are set so the map setup has values to work with.